The binding class for the input screen keeps six fields named only by long numbers, such as view2131230870 and view2131231038. Nothing in a name says which button it holds. Matching a field to its view means tracing each assignment back to the resource id it was looked up with. That makes the bind and unbind code hard to review, and it is easy to pair the wrong field with the wrong view when editing. The fields should have names that say which view they hold. Behaviour must stay exactly the same.

InputActivity_ViewBinding looks up six clickable views by resource id: R.id.link, R.id.set_badge_num, R.id.get, R.id.format, R.id.getMac1 and R.id.getMac2. For each one it stores the view in a private field, attaches a DebouncingOnClickListener that forwards to the target's Click method, and later, in unbind(), clears the listener and nulls the field. The comments already explain why the references are kept: the listeners capture the target, so they must be removed to keep the views from holding the activity. The only trouble is the field names. They are bare numbers, so the reader has to match each number to the findRequiredView call just above it.

The fix is to rename each field after the id it is paired with: viewLink, viewSetBadgeNum, viewGet, viewFormat, viewGetMac1 and viewGetMac2. I considered dropping the fields and looking the views up again in unbind(), but that changes behaviour. The source view may no longer be reachable at that point, and the whole reason for keeping the fields is to hold the exact instances the listeners were attached to. A list or array of views would shorten unbind(), but it would lose the one-to-one readability I want and change the structure for no gain. A plain rename keeps the code the same shape.

The risk is pairing a name with the wrong view, because the numeric order in the declarations does not match the order of the bind calls. I need to read each name off the findRequiredView call that comes right before its assignment, not off the declaration order. For example, view2131231030 is assigned after the getMac2 lookup, and view2131231037 after getMac1. So the mac names cannot simply follow ascending numbers, and I will check each pair individually. In unbind(), the same six fields are cleared in the same order as today: link, set_badge_num, get, format, getMac1, getMac2. I keep that order so the body changes only in its names.

All six fields are private, and as far as I know no file changes alongside this one. Nothing outside the class should refer to them, but a quick search for the old numeric names is still worth doing in case anything reflects on them. The mLink field on the target, the cast to TextView, the AppCompatAutoCompleteTextView lookup and the Click dispatch all stay as they are.

A forgotten reference would fail to compile, so every one of the six assignments and twelve unbind statements has to use the new names. A mismatched rename would still compile as long as each name is used consistently. It would also behave the same, since each field is only written once and cleared once. The real danger is misleading names, not broken behaviour, which is why I check each pairing by hand.

For tests, an instrumentation or Robolectric check could bind the activity and click each of the six views, asserting that Click receives the matching view. It could then call unbind() and assert that each view has no click listener and that mLink is cleared. That pins down that the rename keeps both the listener wiring and the cleanup for every view.